The streaming service starts audio the user never asked for. If the user pauses and a transient focus loss and regain follows, playback resumes anyway. After a stop, a later focus change can restart the stream. Pressing play/pause while the player is still connecting misbehaves instead of being ignored. Playback should change only on the user's action or to resume an interruption caused by focus.

Today `onAudioFocusChange` treats `AUDIOFOCUS_GAIN` as "play whatever is not playing". If the player is null it calls `initMusicPlayer`. If the player exists but is not playing, it calls `player.start()`. It cannot tell a pause from a transient focus loss apart from a pause the user made, so a user pause gets undone. `finalizar` and `fin` release the player but never abandon audio focus. The service therefore keeps listening, and a later GAIN rebuilds the stream after a stop. `playPause` also goes on to toggle a player that is still in the connecting state, even though that player cannot be started yet.

I'll have the transient-loss branch record that it paused the player, and let GAIN resume only when that mark is set. `playPause` clears the mark, and GAIN clears it after handling. I prefer this to comparing `estado` against pause, because that state looks the same whichever way the pause happened. Stopping abandons focus in both `finalizar` and `fin`. `playPause` returns early while `estado` is connecting, since `onPrepared` probably starts the player. The tests should check three things: a second press while connecting leaves the state at "Conectando", stop abandons focus with the service as listener, and a user pause followed by transient loss and gain stays "En pausa" with the player not playing.